The grid item content class no longer compiles against the current NumberButton. The button's parameters were renamed, its click callback no longer accepts a nullable item-click handler, and the class's declared function type does not match its own invoke signature. The grid cells need to build and still forward each tapped item's string.

GridItemsIndexedContent declares itself as a receiver-style function type, LazyGridItemScope.(Int) -> Unit. Its invoke, though, takes the scope and the index as two ordinary parameters. Making the supertype the plain two-argument type (LazyGridItemScope, Int) -> Unit lines it up with the override. The two shapes should be interchangeable at call sites, but whether every call site still accepts the instance needs a look. The body casts the list entry to String. It passes the entry as number and a remembered BoundStringCallback as onClick, and NumberButton now expects label and onKey instead.

I rename the arguments to label and onKey. itemClick is nullable, and BoundStringCallback probably wants a non-null handler now, so I fall back to an empty lambda when itemClick is null. A tap on a grid built without a handler then does nothing. Keying remember on itemClick and item stays as it is. A test should check that tapping a cell passes that cell's string to itemClick, and that a null itemClick causes no failure.